In NMPMediaPlayer's setVolume override, the stream's maximum music volume is queried from the AudioManager twice in a row. The duplicate lookup is wasteful and makes the scaling harder to read. The behaviour should stay exactly the same, with the maximum read only once.

Right now setVolume gets the AudioManager from mContext and calls getStreamMaxVolume(AudioManager.STREAM_MUSIC) inside the volume expression. It averages leftVolume and rightVolume, scales that by the maximum, and truncates to an int. Then it calls getStreamMaxVolume again to get maxVolume for the upper clamp. Both calls ask for the same stream, so the second system-service query adds nothing. It also hides the fact that the scale factor and the clamp bound are meant to be one value.

I'll read maxVolume once, before computing volume, and use it for both the scaling and the clamp. Keeping the existing clamp logic is enough, since the arithmetic doesn't change: the float multiplication by the int maximum is still followed by an int cast. The comment's example, 0.5 and 1.0 giving 11 of 15, should still hold. A test with a stubbed AudioManager could check that result and that gains above 1.0 are clamped to the maximum. It could also check that getStreamMaxVolume is called only once.